On the match stats screen, the "shots off target" figure for each team is wrong. It shows the same number as the offsides row, so a side with two offsides appears to have two shots off target, whatever the shot data actually says. Both the home (left) and away (right) columns have this fault. The off-target count should come from the team's shot statistics, just like total attempts and shots on target. When that value is absent, the screen should show 0. This matters because users compare these numbers directly and the current ones are misleading.

In MatchStatsFragment, the rows for each side are filled from the first stats entry: ls.get(0) for the left team and rs.get(0) for the right. Attempts and shots on target come from getShots().getTotal() and getShots().getOngoal(). Shots off target, though, reads getOffsides(), which is the same expression used for offsidesLeftText and offsidesRightText. This looks like a copy-paste slip. The two rows always match, and the real off-goal number is never displayed.

The fix is to read getShots().getOffgoal() for shotOffTargetLeftText and shotOffTargetRightText. I'll use the same guard the neighbouring shot rows use: check that getShots() is non-null, then that getOffgoal() is non-null, and fall back to "0" otherwise. A team entry may have no shots object, or a shots object without an offgoal field. Either case should show 0 rather than crash. I'd rather not work out off-target as total minus on-target. That would disagree with the feed whenever blocked shots are counted separately, and the source already supplies the field directly. The shots model probably already exposes getOffgoal(), since the feed carries an "offgoal" key, but I need to confirm that before relying on it. I also need to check that the offsides rows keep reading getOffsides() unchanged.

For the test, the match page test should compare the text of txtTotalShotOffTargetLeft and txtTotalShotOffTargetRight with shots.offgoal from the first and second entries of the server's stats data. Those assertions sit beside the existing total-attempts checks. It would help if the fixture's offgoal values differ from its offsides values, so that the old mapping would fail the check.